Code that handles a table model through the shared table-model interface cannot get the row objects as a list, replace them from a list, clear all rows, or append a single row. A sorting wrapper and forms such as the invoice adjustment need these operations, whichever concrete model sits underneath.

The interface today offers getObjectAt, setData(Collection) and isColumnSuposeToShow on top of TableModel. Callers that want every row object, or that want to add one row, have to cast to a concrete class such as ABSDefaultTableModel or ABSPOTableModel. A sorter that wraps "any" model cannot forward those calls that way. I add getDataArray, setDataArray(List), removeAllRows and addObject to the interface, next to setData, so that a wrapper can simply delegate them.

Every implementer must then provide the four methods. The two abstract models can build setDataArray and removeAllRows on their existing setData; a null argument already yields an empty list. addObject has to append to the backing list and fire a single row-inserted event for the last index. The default model must also keep its parallel rows list in step. Other implementers in the project probably exist and still need a look. Tests should check that addObject grows getRowCount by one and fires an insert at the new last row, and that removeAllRows leaves zero rows.